Code that persists a user model uses two names for the same action: `UserModel` calls `storeUser` on `UserLookupCallback`, while the notify events call `updateUser` on the account service. We want one clear name for saving a user, so callers are consistent and readers don't assume two behaviours.

Right now the `UserModel` helpers that build admin and channel users from protobuf objects get `UserLookupCallback` from `ServiceManager.getInstance().getAccountService()`. They pass each model to `storeUser`. `UserServiceImpl` implements that by writing through the `UserDao`, and it silently skips the write when no dao exists. The tap-gift, try-watch-time and unmute notify events reach the same account service but call `updateUser`. That is probably a separate entry point for the same write. I am renaming the interface method to `saveUser`, because it reads naturally for both insert and refresh. Keeping two names would leave callers guessing which one is right.

The rename has to reach the interface, `UserServiceImpl` and every caller together, or the build breaks. I still need to check for other implementers and for callers of `updateUser` in other files. The missing-dao path keeps its current silent-skip behaviour. A test should confirm that `saveUser` persists through the dao, and that each notify event saves its users before reading their ids.